The Kotlin sources still call Java-style getters such as getContext() and getMessage() where idiomatic property access is expected. The chat list screen should read its context the same way the other screens do, so the codebase is consistent and easier to maintain.

In ChatListActivity, the request callback builds a SimpleAdapter over the talklist array with getContext(). The failure branch stops the refresh spinner and then shows a Toast, also using getContext(). Both calls work, but they are Java getter calls written in Kotlin. Elsewhere the same cleanup is under way: fragments change apiErrorModel.getMessage() to apiErrorModel.message, and FragmentOrderGroup accessors become property access. The Toast in this file already reads apiErrorModel.message, so only the context access is out of step. Switching both calls to the context property keeps behaviour the same and matches the rest of the code.

I am not restructuring the callback or the adapter setup. This is only a syntactic change.

Because context here resolves inside an anonymous callback object, I should check which receiver it binds to and that it gives the same value getContext() did. A quick test is to load the chat list, check that rows render, then force a failed request and confirm the toast appears and the spinner stops.